On the third repair-registration step, uploading an image can fail, either through a non-successful HTTP response or through a network failure. When it does, the user gets no feedback and the loading indicator may keep spinning. A failed upload should stop the loading state and show a network error message, so the user knows to retry.

Right now the upload callback in RepairRegisterThreePresenter only acts when response.isSuccessful() is true: it hands the image info to the view and calls showLoading(false). A non-successful response drops out of the if with nothing done. onFailure only writes a log line. So in both failure paths the view is never told anything, and the loading state started for the upload probably stays on screen. The comment inside onResponse also states this "only logged" behaviour, and it needs updating once the behaviour changes.

I'll add an else branch for unsuccessful responses and matching handling in onFailure. Both call showLoading(false) and then showError with the existing txt_network_error string, read through mContext. Both keep the same null check on repairView used in the success path, since the view may be detached by the time the callback fires. A test should check that both an unsuccessful response and onFailure hide loading and show that error once, and that a null view causes no crash.